The shop API interface is hard to read and maintain. Its endpoints are marked with single-letter annotations such as @f, @s, @t and @x, and every method returns an unclear type, e.e_2. Nobody can tell at a glance what kind of request each method makes or how its parameters are sent. The presenters that call it have the same problem. The interface should read as ordinary Retrofit declarations returning RxJava observables, so it can be understood, reviewed and extended. Every endpoint must keep the same request paths and parameters as it has today.

Today each method in ShopApi carries @f, either with a path like "comics/{comicId}" or bare for the URL-driven calls. Path placeholders are bound with @s, query values with @t, and a whole URL with @x, and every method returns e.e_2<T>. Read against the call sites, these are clearly GET, Path, Query, Url and an Rx observable. The names just say nothing, so I will switch to the readable Retrofit annotations and rx.Observable. I will keep every path string and parameter name exactly as it is: "comicId", "chapterId", "page" and "q[id_in][]". That way the wire behaviour cannot drift.

The interface cannot change alone, because every caller chains the old single-letter operators. In ReaderPresenter, CategoryPresenter and DownloadPresenter2, .e(RetryPolicy) becomes retryWhen, .b(...) becomes subscribeOn(Schedulers.io()), .a(...) becomes observeOn(AndroidSchedulers.mainThread()) and subscribe, and the e.c.b_2 callbacks become Action1 with call(). The presenters also change how they get the API instance and some DAO query calls, so ApiClient and anything else touched along the way will need the same treatment. I still need to check that RetryPolicy has the function type that retryWhen expects. A lighter option is to keep the old names and add comments. I reject it because every future reader would still have to decode each call.

Two cases need care. getComicsByIds takes an int[], so Query has to expand it into one repeated q[id_in][] parameter per id, as it does now. getPageByUrl and getPageListByUrl pass a full URL through Url and still add the page query on top. A test should run each method against a mock server and check the exact request path and query string. It should cover an array with several ids and a URL that already carries its own query. It should also confirm that one ShopPage, Comic or list of categories comes back.